A player can collect hearts without limit, and each one adds to their health. Health should top out at 3, so that hoarding hearts doesn't make a run nearly unkillable. A heart picked up at full health should give nothing.

In the race world test the player starts at some health, touches a heart at 2000 and gains one. After that, a bat hit brings them back to the starting value. Nothing I know of stops a further heart from adding another point, so health probably just keeps growing. I want a hard ceiling of 3. I'd rather enforce it where health is raised than in the heart's pickup code. That way any other source of health respects the same ceiling, and the bat damage path stays untouched. Whether a heart taken at full health is still consumed needs a look. The new heart check only pins down health.

In the test I place a second heart at 2500, step, move the player onto it and assert health is exactly 3. The bat assertion now compares against the absolute value 2 rather than the starting value, because the expected numbers now depend on the cap. The braking check after the hit stays as it is.